Two cut-style problems. When every cut style is switched off (offsets, pierce points, order cuts) and applied, the kerf offset paths from an earlier setting stay attached to parts and holes, so the program still cuts offset paths instead of the plain drawing. Separately, saving as .ngc fails to leave out the cut-length lines, because they are written without a space after G01. Both should behave as the user expects.

Today, when all three switches are off, the apply handler sets renderView.showOffset to false and then calls buildPaths and createGCode. Nothing clears the mMovementsPost list on each object, so the offset movements computed earlier are probably still used when the G-code is generated. The fix is to clear mMovementsPost on every part and on every hole before rebuilding. Holes live in mChildren, so I walk a copy of renderView.objects as a growing queue and append each item's children as I go. That reaches nested holes at any depth without recursion. Working on a copy also leaves renderView.objects itself untouched.

In the save routine, the filter checks ASCIIStringFromSerial for "G01 D", but the cut-length lines are probably emitted as "G01D..." with no space. I change the match to "G01D". A test should load a plate with holes, apply offsets, and then turn every style off. It should check that the program matches the plain geometry and that the saved .ngc has no G01D lines.